When the collector's FTP host is the local machine, `FTPManager` still tries to list the remote directory through an FTP connection (chdir and list). On the same host no connection is opened, so that listing probably fails and no file names reach the next stage. On the same host, the configured remote directory should be read as a local folder, and each file name in it should be handed downstream as an FTP listing would be. This keeps same-host setups collecting without a running FTP server.

Today the listing step in `FTPManager` calls `connect()` and then always runs `connection.chdir(remoteDir)` and `connection.list(listFilter, true)`. For a same-host configuration, `sameHost` means no FTP connection is opened, so this path has nothing to talk to. The fix belongs in the listing. When `sameHost` is set, I read the names of the `remoteDir` folder with `new File(remoteDir).list()` and join them with newlines. That gives the same string form the FTP listing produces, so the parsing and handoff code after it stays as it is. I prefer this to opening a loopback FTP session, which would need a server on the local machine for no gain.

Edge cases follow from the existing handling. A missing folder makes `File.list()` return null, which becomes a null listing. An empty folder gives an empty string. The existing comment treats both as success with nothing sent downstream. `listFilter` is only used on the FTP branch. Whether the local listing should be filtered the same way still needs a look. While I'm in this class, `copyFile` leaks its channels if `transferTo` throws, so I'll move it to try-with-resources.

For the test, the existing FTP listing test builds an anonymous `CollectorModule`, collects ids, and checks `noMoreData` and the end signal inline. I'll lift that into a shared static helper that returns the sorted names, so both cases assert the same things. The new test writes `data/x.csv` under the temp root and sets `ftphost` to `localhost`, with `ftplocaldir` and `ftpremotedir` pointing under the root. It configures a push collector and expects exactly `x.csv`, with `noMoreData` true and the end signal passed on.